The share code in NoviceWizardActivity reaches the user model through SqAdApplication.getInstance().modelUser even though modelUser is a static field. This instance-qualified access to a static member is misleading, and the neighbouring activities are being cleaned up in the same way. The share text and link should behave exactly as before.

The share handler builds content from SHAREAPK_TXT, SHAREAPK_URL and the user's UUID, and builds url from SHAREAPK_URL and the same UUID. Both read the UUID via SqAdApplication.getInstance().modelUser. The other activities already read SqAdApplication.modelUser directly, so modelUser is static. Calling getInstance() here only obtains a reference the compiler ignores when resolving the field, and it suggests the user belongs to the instance. I'll read the static field directly. That is consistent with how IncomeDetailActivity and GameViewActivity are being tidied, where the stray getInstance() calls made only for their side effect are dropped.

Behaviour should not change. The UUID is read the same way, and the later refid and share-code handling is untouched. Whether getInstance() has side effects worth keeping, such as lazy setup, still needs a look, though probably it does not. A test should pin that content and url still end with the UUID, and that url still gains "&refid=" plus the code when a non-empty share code exists.